Result handling in the backup coroutines goes through an app-specific helper class in app.backup.ui2. That class exposes several differently named methods for the same jobs. Result unwrapping and failure wrapping should use Kotlin's standard result helpers everywhere, so that behaviour is consistent and the UI package is no longer a dependency.

In ProbeBackupCoroutine, invokeSuspend first calls Failures.check on the incoming result. It then runs KeepFiles.delete, and any Throwable is turned into a failure value through Failures.failureOf. Further down, the comment says a failed delete reports false, with Boolean.FALSE as the fallback. The trouble is that Failures is a helper in a UI package that does the same two jobs under many names across the project: check and throwOnFailure for unwrapping, and failureOf, createFailure, wrap and report for wrapping. That makes the call sites hard to trust.

I am switching to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, since x3.Result and the Failure checks downstream already expect Kotlin's Result representation. The import changes, and every other Failures caller needs the same swap, including StartupInitializer, AudioRecorder, BackupSetup and ItemLambda. Whether Failures can then be deleted still needs a look. A test should pin down two things: a throwing delete still falls back to false, and a failed resume value is rethrown.